The constructors of ReferenceLibraryItem set the row type to a bare literal 2. A comment has to explain that 2 means key-value. Row types should be readable and tied to their named meaning, matching the detail adapter, so future edits can't silently drift.

Both ReferenceLibraryItem constructors set rowType to the literal 2: the one taking a name, document count and section id, and the one taking only a name. The comment in the first constructor admits that 2 stands for ROW_TYPE_KEY_VALUE. So the constant already exists and the literal just duplicates it. If anyone renumbers the row types, these constructors would quietly keep producing the old value. I'll assign ROW_TYPE_KEY_VALUE directly in both constructors. The comment then shrinks to the part that still tells the reader something: both constructors make key-value rows, so a header row needs setRowType.

The same cleanup is happening in the details adapter, where the literals 1 and 3 become ReferenceLibraryDetailItem.ROW_TYPE_FIRST_HEADER and ROW_TYPE_HINT. Those sit as switch case labels, so they have to be compile-time constants. For this file, behaviour should not change as long as ROW_TYPE_KEY_VALUE is still 2. A small test could check that both constructors report ROW_TYPE_KEY_VALUE from their row type.